The base bar activity relies on bare numbers: a layout rule of 3 to place content under the title bar, 19 as the minimum API level, 67108864 as a window flag mask, and a loading state of 1 to decide whether to retry. Readers have to work out what each means, and the comments only partly explain them. I'd like the class to say what it means in Android's own named terms, so it can be read and reviewed without looking values up. Behaviour should stay exactly as it is. The input-method lookup in the compat activity has the same problem.

Right now the activity adds the title bar with its layout id as its view id. The content view and the loading view are then placed under it with addRule(3, id). isTranslucentStatus returns false below SDK 19. Otherwise it masks the window attribute flags with 67108864 and returns true when that bit is set. The OnCliickReset callback sends state 1 to onRetry and every other state to onLoadingReset. Each of these values is a platform or library constant written as a literal. That is the whole problem: nothing is broken, but the intent is hidden.

I'll use the real names instead. The layout rule becomes RelativeLayout.BELOW, the level check uses Build.VERSION_CODES.KITKAT, and the mask uses WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which needs a WindowManager import. With the mask named, the comment restating it is no longer needed. The comment above setId should refer to the BELOW rule rather than "rule 3". I could have kept the literals and written longer comments, but comments drift away from the code. The constants are checked by the compiler and already hold the same values, so the compiled behaviour does not change. In the compat activity, Context.INPUT_METHOD_SERVICE replaces the "input_method" string for the same reason.

The reset callback is the one place that depends on something outside the platform. I want to compare against BaseLoadingLayout.STATE_FAILED. That constant has to exist on BaseLoadingLayout and has to equal 1, the value the loading layout actually reports on failure. I'll confirm that before relying on it. If it holds a different number, retry would quietly stop firing, and onLoadingReset would get the failed state instead. The comment should describe this as the failed state, not "state 1".

Tests should show that nothing moved. First, with a title layout id the content and loading views sit below the title bar, and without one they fill the parent. Second, translucency is reported as false below KitKat and follows the flag on KitKat and above. Third, onReset with the failed state calls onRetry, while any other state is passed to onLoadingReset unchanged. Finally, setInputMethod should still obtain the input method manager once and reuse it.